The playlist manager class is hard to read and maintain. Locals are declared as Object and cast back to String[] or InputStream at every use. Players are cast to Controllable just to call getControl. Null arguments carry needless casts. Arithmetic on the download task's byte counters is full of (long) casts. A return value is held in a variable that is always false. I want this class tidied so that each variable has its real type and redundant casts and unused locals are gone. Playback, streaming, buffering, database loading and M3U import must behave exactly as they do now.

Today the class is noisy in a few repeated ways. The method that clears the browser picture and cache directories keeps the listFiles result in an Object named files. It then copies that into a String[] f on every loop pass before deleting an entry. The database loader reuses one Object variable, is, first for the path string and then for the input stream, so every read and the close need an (InputStream) cast. The M3U import does the same with its stream. setVolume and getVolume cast the player to Controllable before getControl. Both player-creation paths build a Player sj only to assign it straight to this.player.

The fix is to give each variable its true type and drop the casts. In the directory cleanup, files becomes a String[] and is reused for the second listing, which also returns String[]. In the database loader I split the reused variable in two: a String path for the ddong.db location and an InputStream is for the stream. Then fileExists and readFile take path directly and the read and close calls need no cast. I prefer this to keeping one variable under a tighter type, because the variable really held two different things. The M3U import's is simply becomes an InputStream initialised to null.

For the Controllable casts, Player extends Controllable in the MMAPI, so getControl can be called on this.player directly and the import can go. The (int[])null arguments to FileUtils.readFile can become plain null. That holds only if readFile has no overload that would make a bare null ambiguous, and I still need to check FileUtils before relying on it. In the song-removal branch the local ref is set to false, never changed, and returned. Returning false directly changes nothing.

The riskiest part is the (long) casts on downloadTask.received and downloadTask.size. They appear in getBufferedTime, hasEnoughBuffer, the mp3 duration scaling, the bufferSize clamp, the stall and resume checks, and the buffering percentage notice. Dropping them is a no-op if both fields are already long. If either is an int, products such as received times the player's duration would still widen because getDuration returns long. But Math.min(size, 204800L) and the comparison with 204800L would also be fine either way, while received * 100L is long regardless. So the main danger is only if both operands of some product were int, which does not happen here since each product has a long partner. Even so, I want to confirm the field types in the download task class first. I am leaving the (long) cast on this.bufferSize, since that field is an int and the cast only documents the widening.

Nothing outside this class should need to change. The public method signatures, including getBufferedTime, getVolume and setVolume, keep their return types. The buffering constants 204800L, 2000000L, 10000000L and 15000000L and the tag strings in the database loader stay exactly as they are.

There is no dedicated behaviour to pin down, so tests should confirm equivalence. Loading a known ddong.db should produce the same songs and m3u paths. Importing an #EXTM3U file should create the same playlist. Clearing the browser directories should still delete the pic files and the regular files. Volume set and get should round-trip on a started player and return 0 when there is no player. For streaming, getBufferedTime and the buffering percentage should give identical values for sample received and size counts, including counts large enough that an int product would overflow.